When the splash screen cannot reach the server, it shows an "Unable to Reach Server" dialog and retries. After a later retry succeeds and the app moves on to Login, that dialog stays on screen. The normal "loading" dialog also never appears. Stale dialogs should be cleared, and the loading message should show while the network fetch runs.

On a "NoNEt" result, the handler shows a ProgressDialog titled "Unable to Reach Server", stores it in unable_to_reach_server_ and starts a fresh AsyncTaskRunnerModule. Nothing ever dismisses that dialog. Each retry overwrites the field, so earlier dialogs lose their only reference. The fix is to hand the dialog to the runner that makes the next try, so that runner can dismiss it when it finishes. That works whether the retry succeeds or fails again and shows a new dialog. The runner class probably needs a matching field and a dismiss in onPostExecute, with a null check for the first attempt. I still need to check and add that part.

The second bug is in onPreExecute. It calls ProgressDialog.show only when progressDialog is already non-null and showing, which is the inverse of what is meant, so the loading dialog never appears. Testing for null instead shows it once per runner.

The test should wait for any shown ProgressDialog titled "Unable to Reach Server" rather than only the latest one. After reaching Login, it should assert that no shown dialog is still showing.